Book entries on the shelf misbehave in two ways. Their XML is read through a call that does not match the tag-reading step the other shelf and feed entries use. When drawn, the label is given a font that is really a render colour. Book titles should load reliably and draw in the default text style with black text.

Right now BookEntry.parse walks tags by calling noteParser.detachSink(sink), both to start and to advance the loop. It stops when the result is non-zero or a closing tag is reached, and it dispatches on "title" and "secondarytitle". The same pattern is being moved to XmlParser.parse in ProductEntry and FeedEntry, so I switch BookEntry to parse too. The loop conditions and text reads stay as they are. The draw method sets the TextStyles default style and then at once calls setFont again with labelFont from the render options. That second call overrides the style, so the width and height used for centring are measured under it. The method ends by setting defaultFont the same way. The neighbouring entries are fixing the same thing: these render-option values are colours and belong in setForeground. I replace both calls with setForeground(black), matching ShelfNode.

Once that second setFont goes, the default style stays in force when the title is measured. So getWidth, getHeight and the vertical origin (h/2 + y − height/2) now follow the default style. That is the intended behaviour. I should still check that other draw code does not rely on the trailing font reset. A test should confirm that parsing book XML fills title and secondary title and stops at the closing tag. It should also confirm that drawing leaves the default-style font active with a black foreground.